The changesTheAddress test for the personal data change screen checks the request-type lookup right after the screen starts, before any option is picked. It should instead verify the lookup once the user has chosen what to change, matching when the screen actually makes that call.

Right now the test starts PersonalDataChangeActivity and at once reads the last /findRequestTypesByGroup call on the fake server, expecting serviceRequestGroup to be PERSONAL_DATA_CHANGE. Only after that does it pick index 1 in spnDataChanged and check that AddressDetailsActivity is launched for result with requestId "19". If the screen only looks up request types once a spinner choice is made, which seems probable, server.last finds no such call at that moment and the test fails before it reaches the part it is meant to check.

No production code needs to change. The fix is to pick first and then assert on the query, so the test follows the real order of events. I keep the assertions themselves the same: the serviceRequestGroup value, the launched AddressDetailsActivity, and the "19" requestId extra. That way the test still confirms that choosing an option triggers the right lookup and then opens the address screen with the right id.